On the beauty page, when a user scrolls the horizontal face-adjust list (the one with 磨皮), closes the page and opens it again, the list should open at the scroll offset it had before, not at its start. Users step back into the same adjustment often, and finding their spot again is annoying. A test should hold this behaviour in place.

The beauty page comes up as a dialog fragment, BeautyEffectViewPageDialogFragment, and its face-adjust list is the RecyclerView make_up_rv. Opening the page again probably builds a new fragment and a new list. If the offset is not saved somewhere that outlives the dialog, the new list starts at zero. This test class already has helpers for the flow, startHome, openBeautyPage, waitFor, findText and idle, so the new test only needs RecyclerView imported.

The test opens the page and waits for "磨皮" so the list has items. It scrolls the list by 60 pixels, idles, reads computeHorizontalScrollOffset, and asserts the offset is greater than zero. Without that check the test could pass on a list too short to scroll. It then dismisses, reopens, waits for the items again, and asserts the new list is a different object from the old one, so a reused view cannot pass it. Last it checks that the offset is exactly the same. The change that keeps the offset lives in the panel code, which I still need to look over. That code has to restore the offset only after the items are bound, or the restore will do nothing.